The rider test suite keeps several general helpers inside the trip-specific test base: posting a form to the backend replacement, unwrapping a successful answer, finding the fragment currently on the home screen, and dismissing a message dialog. Tests that do not deal with trips cannot reach these helpers, so they end up with their own copies and the imports those copies need. I want every rider test to share one copy of these helpers. The trip base should keep only what is really about trips, and the duplicated code in the other test classes should go.

Today TripTestBase extends RiderTestBase and adds a group of helpers. `call` builds a url-encoded form, opens an HttpURLConnection to `server.baseUrl() + path`, writes the body for anything that is not a GET, and returns the response text. It reads the error stream when the status code is 400 or above. `data` parses that text with Gson, asserts that `status` is "200", and returns the `data` object. `fragment(home)` looks up whatever sits in `R.id.framMain`, and `dismissMessage` clicks `btOk` on any MessageDialog among the home screen's fragments. None of these has anything to do with trips. The only trip-bound pieces here are `book(...)`, `trip(tripId)`, the push delivery to MyFirebaseMessagingService, and `dialog(host, type)`.

The plan is to move the generic helpers up into RiderTestBase, which already owns `server`, so `call` can keep using `server.baseUrl()` without changes. The alternative would be a second intermediate base class for the non-trip tests. That would only split the hierarchy further when every rider test already extends RiderTestBase. Inside TripTestBase, `trip()` keeps calling `data(call(...))` and simply inherits both. `dialog` stays where it is. The `JsonParser` import stays because the trip code still uses it. The imports that only the moved helpers needed go away: `assertEquals`, MessageDialog, HomePageActivity, and the java.io, java.net and StandardCharsets ones.

Other code has to follow. TripsTest keeps calling `dismissMessage` and passing the current fragment to `dialog(...)`, so the fragment lookup needs a place in the shared base. While doing this I want a clearer name for it that says "the fragment on screen now", and I'll update TripsTest's call sites to match. The drawer-selection helper it uses is being renamed in the same pass. The other test classes that carried their own copies lose those copies, along with the now-unused imports of MessageDialog, DialogFragment, Fragment, FragmentActivity, TextView and the context classes. Each of them still needs a check to confirm nothing else relies on those imports.

There is one edge case. `text(activity, id)` in RiderTestBase currently casts the result of `findViewById` directly, so it throws while the view is absent. Wait conditions such as "the invoice is showing with this booking id" poll `text(...)` before the fragment has appeared, so `text` should return "" when there is no such view. This work is meant to change no behaviour. The test that matters is that the existing trip, wallet and general-section tests compile against the shared helpers and pass unchanged.